The Robolectric UI tests, including the recordings test, run composition coroutines differently from a device. After returning from Dispatchers.IO, code continues on IO threads and writes snapshot state and main-thread structures such as GuideEpgWork concurrently with the main thread. That makes the tests unreliable and unlike real behaviour. Effects should resume on the main thread as they do on a device.

RecordingsTest builds its rule with ui-test's createEmptyComposeRule(). In ui-test 1.7, that runs LaunchedEffect and rememberCoroutineScope work on an UnconfinedTestDispatcher. A coroutine resumed after withContext(Dispatchers.IO) therefore keeps running on the IO thread. App code that assumes the main thread then races with it. The same rule is used in AppStart, ProvidersScreenTest and SubscriptionTest, so the fix belongs in one shared helper in the test package rather than in each test.

The helper passes an effect context to createEmptyComposeRule. Its TestDispatcher runs blocks unconfined on the main looper. From other threads it posts them to the main looper and also to a StandardTestDispatcher on the same scheduler, guarded so that each block runs once. The context exposes only the dispatcher through get and contributes nothing through fold or plus. Otherwise 1.7 would leave a second interceptor in the composition, and flow collection would fail its context check. In this file the change is only swapping in createEmptyAppComposeRule() and dropping the old import. A test should check that work after an IO hop runs on the main looper.